The selected outbound flight card (the collapsable and compact variants, with their detail rows and change-button text) still passes arguments to the v2 design-system components under parameter names they no longer accept. The `shadow` modifier is given a `shape`, and `AdsText` is given a `style`. The design-system APIs have settled on `allCorner` for the shadow corner and `typographyStyle` for text typography. This file has to compile against them again and keep looking and behaving as it does now. Other screens that use the same components need the same update.

This file builds the selected outbound flight card. In `SelectedOutboundFlightCardCollapsable` the padded container gets `.shadow(elevation = paddingTop.dp, shape = adsV2Theme.corners.l)` before its background and click handler. Each `AdsText` in `SelectedOutboundFlightRightView`, `OutboundFlightDetails`, `SelectedOutboundFlightCompact` and `OutboundFlightDetailsCompact` passes its typography as `style = adsV2Theme.typographies.body1` or `body2`. The design-system APIs these names point at now use `allCorner` for the shadow and `typographyStyle` for `AdsText`. The same migration shows up elsewhere: the package bundle card switches to `allCorner`, and the header switches `textStyle` to `typographyStyle`. So these call sites break, or will break, as soon as the old names are gone.

The fix is a mechanical rename at each call site. Values stay the same: `adsV2Theme.corners.l` and the same `body1` or `body2` tokens. The other `AdsText` arguments in this file (`text`, `textAlign`, `maxLines`, `color`, `modifier`) keep their names. Adding a compatibility overload or a deprecated alias in the design system would also work. I'm not taking that route because the rest of the codebase is being moved straight to the canonical names, and a shim would keep the split vocabulary alive. I should check that `color` on `AdsText` is still the accepted name. The header now uses `color` in place of `textColor`, which suggests it is, but that needs a look.

There is nothing behavioural to decide here. Elevation still comes from `paddingTop.dp`, and the click handlers and modifier order stay the same. I'll search the module for any remaining `shape =` on this `shadow` and any `style =` on `AdsText`, because this file may not be the last user. For verification, a successful compile is the main check. Existing screenshot or preview tests for the collapsable and compact cards should show the same corners, shadow and typography as before.